The activity code compares the running Android version against bare numbers such as 9 and 19. It also sets the window's button brightness to the raw values 0 and -1. A reader has to know the API table by heart, or trust the nearby comments, to see which release each check means and what those brightness numbers do. Lint tools also flag these checks. I want every version check and the button-brightness assignment to state its meaning with the platform's named values. Runtime behaviour must stay exactly the same on every device.

The activity has two kinds of magic numbers. In the night-mode setup, the code takes the window's LayoutParams and sets buttonBrightness to 0 when the "NightMode" preference is "true". Otherwise it sets -1, and then applies the params with setAttributes. A comment above explains that 0 turns the button backlight off and -1 hands control back to the system. Elsewhere, the code compares Build.VERSION.SDK_INT against literal 9 and 19. The literal 9 appears in each preference-writing method, including the one around putInt, the Long fallback, delPreferences, and the Boolean writer. It picks between apply() and commit(). The literal 19 appears in the fullscreen setup, hideSystemUI and showSystemUI, where it gates the immersive setSystemUiVisibility flags.

Nothing here is broken at runtime. The problem is that the meaning lives only in comments, and comments drift. hideSystemUI is already annotated @TargetApi(Build.VERSION_CODES.KITKAT) while its body checks against 19, so the same fact is written two ways in one method. Using the framework constants fixes that. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_OFF and BRIGHTNESS_OVERRIDE_NONE cover the brightness values. Build.VERSION_CODES.GINGERBREAD and KITKAT cover the version checks. The code then says what the comments say, and lint can reason about it.

I could also pull the repeated apply-or-commit block into one helper, since it appears in every setter. That would be a larger structural change in code I'm not otherwise touching, though, and the task is only about naming. So I keep each block in place and change only the comparison value. Likewise, the fullscreen method uses the fully qualified android.os.Build.VERSION.SDK_INT. I leave that prefix alone and only swap the right-hand side. This works because Build is already imported: the unqualified Build.VERSION.SDK_INT in the preference methods shows that.

Exactness is the main edge case. BRIGHTNESS_OVERRIDE_OFF is 0.0f and BRIGHTNESS_OVERRIDE_NONE is -1.0f, and buttonBrightness is a float field. So the assigned values are the same as the int literals after widening. GINGERBREAD is 9 and KITKAT is 19. Every comparison keeps the >= operator, so the boundary devices still land on the same branch. showSystemUI carries @TargetApi(JELLY_BEAN) but gates on KITKAT. I keep the KITKAT threshold as it is, because the task is about naming, not changing behaviour. Whether that annotation mismatch matters still needs a separate look. The existing comments ("API 9 (Gingerbread) OR GREATER" and similar) stay accurate and can remain.

No other files need to change. The constants come from the platform SDK, and the project's compile SDK is probably new enough to define KITKAT, since the annotations already reference it. I should search the rest of the file for any remaining literal SDK_INT comparisons or raw brightness values, so the style ends up consistent. Any I find would get the same treatment.

Since behaviour is meant to be identical, a test should pin the outcomes, not the code shape. With night mode "true", the window's buttonBrightness should be 0. With anything else, it should be -1. A preference written through each setter should be readable immediately afterwards. On an emulator at API 19 or higher, the fullscreen path should set the immersive system UI visibility flags. On a lower API level, it should set FLAG_FULLSCREEN instead.